The login screen code in login2Activity is hard to follow. The two saved-login stores ("login" for mobile/code and "loginUser" for username/password) are held in variables named s, s2, shared3 and shared4, and the numbers do not say which store each one is. A layout variable is misspelled "loginllsendcod", and in one place that name holds the enter-code panel. A flag named "mobile" is also set when a saved username/password token is found. privacyshow wraps a plain string assignment in a try/catch. Please clean up the naming and clutter so the code reads correctly. Behaviour must not change.

This is a readability pass with no change in behaviour. The activity reads and clears two SharedPreferences stores. "login" holds the mobile number and SMS code. "loginUser" holds username, password and token. Today they are bound to s and s2 in onCreate, to s2 and s again in onStart, and to shared3 and shared4 in the two response handlers. The trouble is that shared3 is "loginUser" in the code-verification handler but "login" in the username/password handler, and shared4 is swapped the same way. Anyone reading those handlers has to check the string argument to know which store is being cleared. I'll name every local after its store, login and loginUser, so the name and the file name always agree.

The layout variables need the same fix. loginllsendcod is a typo for loginllsendcode, the view ID it looks up. In the sendcode callback, though, the variable called loginllsendcod holds R.id.loginllentercode. That reads as if the send-code panel is being shown when it is really the enter-code panel. I'll rename that one loginllentercode to match its ID, and fix the spelling everywhere else. Elsewhere in the file, loginllentercode is already used for that panel, so the names become consistent.

In onStart, the flag mobile is set to true in two cases: when a saved mobile exists, and when loginUser holds a token. It then decides whether to fall back to the demo account through loginappdemp(null), unless guest mode is off. So it really means "some saved login is being resumed." I'll rename it savedlogin there. onCreate also has a mobile flag, but it is set only from the mobile key, and the username check there is inline. That name is accurate, so I'll leave it.

privacyshow declares url as null and assigns a literal inside a try/catch. A string assignment cannot throw, so the catch never runs. I'll assign the literal directly and keep the CustomTabsIntent launch as it is.

Every rename stays inside a single method or lambda scope, so nothing outside the file is affected and no view IDs, preference names or keys change. I have to watch for shadowing. The new local login in a response callback must not clash with anything already in scope there. That includes the outer shared variable and any field or method named login. If a field with that name exists, a local would shadow it silently, so I need to check the class members. In the second onCreate block and in onStart, the new names are declared once per method, so there is no double declaration. The conditions are left exactly as they are, including the length()>0 checks and !guestno.equals("no").

Since no behaviour changes, a test should show that the screen flows still work. With a saved mobile, onStart hides the scroll view, fills in mobile and code, and calls vorod. With a saved token, it fills in username and password and calls loginuserpass. With neither, and guest mode not "no", it hides the send-code panel and starts the demo login. A failed code check should clear only "login", and a failed username/password check should clear only "loginUser". A successful code check should clear "loginUser", and a successful username/password login should clear "login". The privacy link should still open the same URL.